Typing a trailing space or a double space in an alarm search box, as in "51 ", suddenly shows every entry instead of the codes that match. Stray spaces should add nothing. An empty search should still bring back the full list.

Right now checkCharacter splits searchString on a plain space and returns true when name contains any piece. A trailing, leading or doubled space produces an empty word. contains("") is always true, so that one word makes every name match. The doc comment even describes this as expected. The empty-query case depends on the same fact: "" splits into [""], and that is what restores the full list. I can't simply filter out empty words, or clearing the box would show nothing.

So an empty word should count only when the whole search is blank. That means adding the condition (it.isNotEmpty() || searchString.isBlank()) next to the contains test. A search of only spaces is blank, so it still shows everything, which seems reasonable. Matching stays case-sensitive, substring-based and combined with "any". The doc comment needs rewriting.

The same filter pattern appears in the other alarm activities, such as AlarmFanucPS, AlarmSystem6, AlarmSeries0i and AlarmSeries1618. They should get the same fix so they all behave alike.

Tests should check four things. "" matches everything. "51 " matches "510" and does not match "94". "51  94" matches both codes. "   " still matches everything.